The configuration lookup takes an argument named `key`, but what callers pass is a whole SDK config object, not a key. At call sites this reads as `key = SDKConfig.IntConfig(key = key)`, which is confusing. The parameter name should say what it holds, and every caller should keep compiling.

In ServerDrivenFeatureFlagsApi, the string, int, float and boolean flag lookups all call `sdkConfiguration.value(...)` with a named argument `key`. What they pass is an `SDKConfig` wrapper (`StringConfig`, `IntConfig`, `FloatConfig`, `BooleanConfig`) that holds the real key. So the call sites end up with `key` nested inside `key`. I want to rename the parameter on `value` to `config`, because it holds a config descriptor. Renaming the wrapper's own `key` property would also reduce the nesting, but that field really is a key, so the function parameter is the name to change.

Kotlin named arguments are part of the source contract. These four call sites must change to `config =`, and every other caller that names the argument must change too. That probably includes other APIs, tests and fakes of the configuration interface, and I still need to search for them. Positional callers are unaffected. Behaviour should not change: the `.toLong()` and `.toDouble()` conversions stay as they are. Existing tests that read flag values are enough to confirm this, and they only need to compile against the new name.